EventBus notifications between screens use bare integer codes such as 5008 and 5013. These codes are scattered across activities. That makes it hard to tell which poster matches which subscriber, and it is easy to mistype a code and silently break a refresh. The codes should be named and shared in one place.

After a successful add, AddTimeActivity posts an EventCenter carrying the literal 5008 and then finishes. AddPhoneActivity and ContactEditActivity post a literal 5013, and PhoneNumberSaveActivity switches on that same 5013 to reload its contact list. Nothing ties these numbers together except coincidence. A typo on either side would compile fine and simply stop the list from refreshing. I am routing them through the shared Contanst class instead: 5008 becomes UPDATEMODELIST and 5013 becomes UPDATEPHONEBOOK. A separate enum or event class per message would be cleaner, but EventCenter and onEventComing already work with int codes. Named constants fit that design without touching the base activity.

The constants need to be compile-time values so they still work as case labels, and each must keep its old number. Any subscriber to 5008 that I have not converted yet will probably then keep working. I still need to find where 5008 is consumed and switch it to the name as well. A check should confirm that adding a time still refreshes the mode list and saving a contact still reloads the phonebook.